The share button's click handler in ViewSquad checks the storage permission against a bare -1 and the SDK level against a bare 23. A comment is needed just to explain what these numbers mean. Replace them with the framework's named constants so the intent reads directly and the check stays correct. Behaviour must not change.

Today the onClick for sharing compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED and that a denied tap only requests the permission. Inside that branch it gates activity.requestPermissions on Build.VERSION.SDK_INT >= 23. Both literals are correct but opaque, and the first depends on a comment to be understood. I'll compare against PackageManager.PERMISSION_DENIED, which needs its import, and against Build.VERSION_CODES.M. That lets me shorten the comment to just the behavioural note. Build is already imported.

I'm keeping the equality test against DENIED rather than switching to != PERMISSION_GRANTED. The values are the same today, but keeping the form keeps this a pure readability change. The request code 1 and the pre-M path, which does nothing, stay as they are. No behaviour changes. A test, if any, should confirm that a denied permission still triggers only the request on API 23 and later, and that a granted one proceeds to share.